The custom button view behaves inconsistently in three places. Calling the activated setter draws or hides the red line, but the view does not remember the new state, so the next redraw (after a resize, for example) brings back the old look. The line also may not appear until something else refreshes the canvas. The rounded-corner clipping on the frame uses a different radius from the one normal drawing uses. The cap on the icon width misbehaves on high-density screens. The view should keep its activated state, refresh at once, and scale the same on every density.

Today `_setactivated` draws a line across the bottom of `_cvs`. It uses red when `_isnew` is true and `_rbthirdcolor` when it is false. The doc comment says plainly that it leaves `_rbactivated` untouched. `_draw` repaints the line from `_rbactivated`, so any later full redraw throws away what the setter did. The setter also never invalidates the canvas, so the drawn line may not show until some other invalidation happens. I will assign `_rbactivated = _isnew` first, keep the two drawing branches as they are, and call `_cvs.Invalidate()` at the end. I will also update the doc comment to say the setter now stores the state. Another option is to make the setter call `_draw` in full. I would rather not, because it repaints more than this one line needs.

The frame clipping routine builds a rounded-rect path with `DipToCurrent(_rbroundedradius)`. The comment there admits that `_draw` uses the radius without converting it. On any density other than 1, the clip and the drawn shape therefore disagree. The smallest fix that matches what is on screen is to make this path use `_rbroundedradius` as `_draw` does. Converting in both places would change the look of every existing layout, and that is a wider decision than this fix.

In the icon layout branch (icon not on the bottom), the code tests `_mbase.getHeight() > 60` against a raw pixel height. It then sets `_icowidth` to `DipToCurrent(60)`. On dense screens a view between 60 px and 60 dip tall gets an icon wider than the view is tall. Comparing against `DipToCurrent(60)` makes the test and the assigned value use the same unit. At exactly 60 dip the else branch runs, and it gives the same width anyway.

Tests should check three things. After calling `_setactivated(true)` and then `_draw`, the red line must still be there, and after `_setactivated(false)`, `_rbactivated` must be false. The icon width must never exceed the view height across a range of densities. The callers of the frame clipping routine probably deserve a look to confirm that none of them already relied on the converted radius.